The image-saving helper names its Bitmap parameter `b`, which tells a reader nothing, and a related constants class uses mixed-case `NotificationKey` where constants are upper snake case. I want these names made descriptive and consistent, with no change in behavior, so the utilities read clearly.

Right now `saveImageFile(Bitmap b, String strFilePath, String strFileName)` builds a destination directory under `AeonApplication.CACHE_PATH` plus `IMAGE_PATH` and `strFilePath`, creates it if it is missing, opens a `FileOutputStream`, and calls `b.compress` with PNG at quality 100. The one-letter name `b` is the only unclear part of the signature, since the other parameters already say what they hold. I am renaming it to `bitmap` and updating its single use in the compress call. A parameter name is not part of the caller contract in Java, so no call sites need to change. Directory creation, the PNG format and the error logging stay exactly as they are.

Alongside this I am renaming the `NotificationKey` constant in the constants class to `NOTIFICATION_KEY`. Its string value "NotificationKey" stays the same, so intents and bundles that use that key keep matching. That rename does break compilation wherever the old identifier is still referenced, so I need to find and update every use. No new test is needed. A compile and the existing behavior should confirm nothing changed.